Across the codebase, locals and parameters are named `str`, which hides what they hold. In the recharge screen's payment-result handling, the string read from the "pay_result" extra is one such case. It should get a name that says it is the payment status, so the success/fail/cancel branching reads clearly. Behaviour must not change.

The payment result handler reads `data.getExtras().getString("pay_result")` into a local named `str`. It then compares it case-insensitively against "success", "fail" and "cancel". On success it shows a toast and looks at "result_data". On fail it calls `notifyPayResult(false, payTypeNone)`. On cancel it shows the `txt_union_cancel` toast. The name `str` says nothing about this, and a reader has to check the comment about the payment control's return strings to know what it holds. I will rename it to `payStatus` in the declaration and in all three comparisons. The same kind of rename is happening in the other classes that use `str`.

This is a pure rename. I am not adding a null guard or changing how the comparisons are ordered. If "pay_result" is missing, the handler still throws as it does now, and fixing that belongs in a separate change. Because no behaviour changes, no new test is needed. Compiling the project and checking that the three branches still fire on the same inputs is enough.